Reading repository resources sometimes returns truncated or empty data. When a stream is opened by location, only what happens to be immediately available gets read, so slow or network-backed sources come back short. Direct HTTP fetches fail outright when the server sends no Content-Length. A null source type string also causes a crash instead of falling back to local. Loading should return the complete content in all these cases.

In the method that opens a stream via openStream(loc,false,false), the code allocates a byte array sized by body.available() and calls read once. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked, so for anything not fully buffered the result is truncated or even empty. In the HTTP path, the array is sized by connection.getContentLength() and filled with readFully. When the server omits the header, getContentLength returns -1, and new byte[-1] throws before any reading happens.

For the first case I'll read in 4096-byte chunks into a ByteArrayOutputStream until read returns -1; that's the standard loop and works regardless of what available() reports. For HTTP I keep readFully when the length is known, since it already reads exactly that many bytes, and use the same chunked loop only when cl is negative, allocating a zero-length array up front so the allocation can't throw. I'm not trusting cl for streaming in general, just guarding the unknown-length case to keep the known-length path as it is.

sourceTypeOf calls typeStr.equals first, so null throws. I'll check null first and map it to 2, the FROM_LOCAL value, which seems the sensible default. Tests should cover a stream delivering data in small pieces, an HTTP response without Content-Length, one with a correct length, and sourceTypeOf(null) returning 2.